The dialog classes no longer fit a single base: some override bindViews, others initView, and the view-binding guard is written differently in each. The small dialogs should share one base with a single setup hook and one way to reach the hosting activity's injector. Without that, the dialog subclasses don't line up with one contract.

PayPasswordDialog puts its GridPasswordView setup in an override named bindViews. Its onCreateView runs ButterKnife.bind only when getActivityComponent() returns non-null and otherwise leaves the fields unbound. Other dialogs use initView and getOwner() for the same purposes, so I'm consolidating on one BaseDialog. That base calls setUp(view) from onViewCreated, exposes getActivityInjector(), which returns null when the host isn't a BaseActivity, and unbinds in onDestroy. Here that means renaming the override to setUp and switching the guard to getActivityInjector().

I keep the null guard rather than binding unconditionally. This preserves today's behavior when the dialog is hosted by something other than a BaseActivity. In that case setUp still runs from onViewCreated, and password_edit would be null there. I'm not fixing that here. UpdateDialog, NewVersionComingDialog, HowMuchDialog and InviteDialog need the same rename, and any remaining dialogs still need checking. A test should confirm that setUp runs after binding under a BaseActivity host.